When the main screen opens and the app info request ("client/app/info") has not answered yet, or has failed because the server is unreachable, the tab list is still empty. If the user taps a bottom bar tab in that window, or comes back from the login screen, the app crashes. It also keeps handling the response after the activity is gone. The wanted outcome is that a tap or a login result before the tabs exist does nothing and does not crash. A response that arrives after the activity is destroyed should no longer reach it.

Today `initApp` fires the "client/app/info" request and fills `mFragments`, `mHomeFragment` and `mCurrentFragment` only when the answer arrives. Until then `mFragments` is the empty list from `onCreate`. `onClick` calls `mFragments.get(position)` without a check, so a tab tap before the answer, or after an error, throws an index exception. The `REQUEST_LOGIN` branch of `onActivityResult` does the same with `mFragments.get(0)` before casting it to `NewHomeFragment`. The subscription from `initApp` is also never kept, so it can deliver into a destroyed activity.

I'll guard both places that index into the list. In `onClick`, if `position` is not below `mFragments.size()`, I return false. That matches the existing contract where false means "don't switch", which the web-tab path already uses. In the login branch I refresh the home fragment only when the list is not empty. When the list is empty there is nothing to refresh. Once the info arrives, the home fragment probably loads fresh data anyway. I considered filling placeholder fragments up front, but the bar items and fragment types come from the response, so guarding is simpler and honest. The comment above `initApp` should now say these callers find no fragment instead of indexing into it.

For the lifecycle, I'll add the `initApp` subscription to `compositeDisposable` and dispose it in a new `onDestroy`. Disposing rather than clearing is fine here because the activity is finished. I'll also make the empty catch in the nearby handler print its stack trace, so failures there aren't silent. The ClassCastException risk on index 0 stays as documented; I'm not changing what type sits first.

The test should point `Api.URL` at a port nothing listens on and idle the main looper so the request fails. Then it taps position 0 and expects false. Next it sends the ACTION_MINE intent, which starts login for result, and feeds back RESULT_OK. Finally it asserts the activity is not finishing, meaning nothing crashed.